The test harness can only start the server on a copy of the sample data with config.json edited. Tests that need a changed part definition under parts/ have no way to get one. Tests that land on the login screen also each have to fill in credentials by hand. I want tests to be able to edit any of those JSON files in the served copy, and to get past login in a single call, so new UI tests stay short and consistent.

Right now serveChanged(Consumer<ObjectNode>) copies DATA into a temp directory. It resolves EVRX0033/config.json, reads it as an ObjectNode, applies the edit, writes it back and starts the server on the copy. The path is hard-coded, so a test that wants to tweak a file under parts/ cannot use it. I'll add an overload that takes the file name relative to EVRX0033 and resolve it with resolve(file). I'll keep the one-argument version as a thin delegate with "config.json", so existing callers don't change. The cast to ObjectNode still assumes the target file's root is a JSON object. That probably holds for the parts files too, but it's worth confirming. A wrong file name fails when the file is read, which is fine for a test helper.

I'll also add a login(Host) helper. It runs until AuthActivity is in front, finds the "username" and "password" fields by tag inside R.id.authbuilder, and fills them with alice / wonderland. Then it clicks continue_button and waits until a different activity is current and the auth one is finishing. Both waits use a 30_000 timeout. The credentials have to match the sample data, which still needs checking. Tests that reach the login screen can then call this, and at least one test should use the new overload against a parts file so that path is exercised.